When a requirement has no diagram subscriptions, adding a stereotype by name or by descriptor is routed through a StereotypeTask invoked with a null event. That is the undo-aware path meant for subscribed elements. The stereotype list should instead be edited directly, as the comments already describe, and the other model element wrappers should behave the same way.

In RequirementImpl, three methods check element.getSubscriptions(). When the result is null or empty, each one builds a StereotypeTask and calls actionPerformed(null) on it. Two of the methods pass a name and one passes a phase descriptor. The comments next to these branches say the stereotype list is edited directly, and for the descriptor case they say the descriptor's node goes into the list. The code does neither; it reuses the command object, which is probably meant for the subscribed path that follows. I will make the code match the comments. For names, the list gets addByName(s, element.getNamespace()). For the descriptor, it gets add(((ModelElement48) phasedescriptor).getModel2()). The cast keeps the existing assumption that the descriptor extends ModelElement48, so a foreign implementation will now fail with a ClassCastException.

The other wrappers (XmlModelWrapper, InteractionElement, the UmlElementWrapper variants, ModelElementAdapter17 and others) need the same edit, each resolving names against its own context accessor. The direct path also assumes getStereotypeList() is non-null here. Tests should pin down two things for an element with no subscriptions: after a name-based add the named stereotype appears in the list, and after a descriptor-based add the descriptor's model node appears in the list. With subscriptions present, the existing StereotypeTask path must still run.